Across the UI classes, visibility is set with bare integers: 0 for visible, 8 for gone. Readers have to remember what those numbers mean, and some places carry comments just to explain them. The goal is for every visibility call, starting with the card message view's text and icon toggles, to read as the named Android constants. Behaviour must not change.

In CommonLeftSquareIconCardMsgView, the two text setters hide mText1 or mText2 with setVisibility(8) when StringUtil.isEmpty says the text is empty. Otherwise they set the text and call setVisibility(0). The icon toggle picks 0 or 8 into a local int i and passes it to mIcon. These numbers are View.VISIBLE and View.GONE, so I swap in the named constants. The class does not import android.view.View yet, so I add that import.

I keep the local variable and the if/else shape as they are, instead of collapsing them into a ternary. That keeps the edit a pure literal swap, matching how the sibling card views like CommonLeftIconApplyCardMsgView are being treated. The same sweep covers other views and activities, and explanatory comments such as "0 is View.VISIBLE" go away where the constant now speaks for itself. The constants compile to the same values, so no test should see a difference. A quick check that empty text still hides the view, and that the icon flag still toggles, pins it down.